Three test setups (the home screen tests, the OBB sharing tests, and the start-app runner) each build the same sample device by hand: Camera, Space Game and its expansion file. Their copies have drifted in sizes, dates and file contents. I want one shared setup so they describe the same device.

Today each setup points ExpansionLoader.obbDir at a new temp folder, calls TestDevice.install for Camera and Space Game, and writes main.3.com.example.game.obb by hand. The copies disagree. SharerOBBTest uses 0L dates and a five-byte obb. HomeTest uses real dates and an empty obb. StartApp gives Space Game 51200 bytes and Camera 8192. I'll add one TestDevice helper that takes the temp root, sets obbDir to an "obb" folder under it, installs both apps with HomeTest's sizes and dates, and writes the five bytes. SharerOBBTest needs the obb bytes, so the helper returns the obb file.

The obb folder is no longer made by tmp.newFolder, so mkdirs on the obb file's parent has to create the whole path. SharerOBBTest also needs the apk files. I'll build them as the root plus package name plus ".apk", which is probably how install names them; that needs checking. HomeTest now gets a five-byte obb, and StartApp prints different sizes. HomeTest assertions on size or dates need a look, and all three tests should still pass unchanged.